The schedule home screen only re-renders once all three sources (user count, uncurated track count, timeslot presence) have each emitted again. When just one of them changes, the view keeps showing stale counts. It should update as soon as any one of them changes, using the latest value of the others.

In HomePresenter, the view state is built from three streams: usersObservable, speakersObservable from countTracks(CurationStatus.NOT_CURATED), and timeslotsObservable from hasTimeslots. They are merged with Observable.zip and a TripleCombiner. zip pairs the nth emission of each source, so the first render happens only after all three emit once. After that, a change to one source sits buffered until the other two also emit. If the user count changes and the timeslot check does not, the screen never refreshes. That is the staleness.

I'll switch to combineLatest with the same TripleCombiner and the same destructuring subscriber, and update the comment. The first render still waits until every source has emitted at least once. After that, any single emission triggers a render with the others' latest values. A test should emit from one source alone after the initial render and check that the view updates. It should also check that no render happens before all three have emitted.